When an upload's file has no local file attached, building the status or error message for it throws a NullPointerException, and the status or error report never gets produced. The upload description should still be built in that case, naming the file by its file name, so that users get a readable message.

In FileUploader, two places build a commandDescription of the form "Upload '%s' to '%s'": one for the commandStatus and one for the commandError. Both call file.getLocalFile().getAbsolutePath() unconditionally. Some uploads probably carry no local File, for example content that is supplied another way, so getLocalFile() returns null and the getAbsolutePath() call throws. That is worst in the error path, because the code that is meant to report a failure then fails itself and the real error is probably lost.

I want to keep the message format and only change the source argument. When getLocalFile() is null I use file.getFileName(), and otherwise I keep the absolute local path. The target stays file.getAbsolutePath(). Both sites get the same change so status and error messages match. A test should cover an upload with a null local file and check that the status and error descriptions contain the file name and no exception is thrown. It should also check that the description is unchanged when a local file is present.